The account activation screens still inject their dependencies through the old app-wide component call, while the activation activity's base class already carries its own one-time injection path. Activation screens should be injected through that single guarded path, so injection happens exactly once.

Right now HiltAccountActivationActivity registers a context-available listener that calls inject(). That method flips the injected flag and asks the generated component, cast to AccountActivationActivityInjector, for injectAccountActivationActivity. Meanwhile AccountActivationActivity's onCreate also calls appComponent.inject(this). That is a second injection route, and the flag does not guard it. I want one entry point that subclasses call directly. So I rename the base hook to injectActivity(), which is also what the activities will call in onCreate. I also call the component's overloaded inject(AccountActivationActivity), which the activity component now implements. The activity is cast there, and that method injects the BaseActivity members first and then the view model factory.

The injected flag stays as it is. It absorbs both the listener call and the explicit onCreate call, so members are set only once. Other pieces need to line up with this. The interface's method has to be named inject, the component must list AccountActivationActivityInjector, and AccountVerifiedActivity, which also extends FirstTransitionActivity, probably needs an injectActivity() there. A test should confirm that the view model factory is non-null after onCreate and that calling injectActivity() twice injects only once.